The shared constant in the carinfo form that holds the value -2 is named after its number rather than its meaning. Every place that sets a component's Width or Height to "fill parent" passes this constant. That includes the horizontal arrangement, the spinner, the practice image and image1. Readers have to know App Inventor's convention, or rely on nearby comments, to see why -2 is used. The constant's name should state its purpose so these property setters read clearly. Behaviour must not change: the value stays -2, and every use keeps setting the same properties.

In carinfo there is a static final IntNum called INT_MINUS_2, initialised in the static block with IntNum.make(-2). It is used as the value argument to runtime.setAndCoerceProperty$Ex for layout properties. It sets WIDTH on HORIZONTAL_ARRANGEMENT1, SPINNER1 and PRACTICE_IMAGE, and HEIGHT on IMAGE1. Each of these appears in both the normal and the "Alt" variant of the properties method. In App Inventor's runtime, -2 for a Width or Height means fill parent. The comments already say so ("Width -2 makes the spinner fill its parent's width", "Height -2 makes this image fill its parent's height"), but the identifier does not.

The problem is readability only. A name that echoes the literal value explains nothing, so anyone scanning a property setter has to look for a comment. Some call sites, such as the Alt variants and the horizontal arrangement methods, have no comment at all. I will rename the constant to FILL_PARENT. That matches the meaning the comments describe, and it mirrors how other constants in the file are named by role, such as WIDTH, HEIGHT and HEIGHT_VALUE.

I could have added a comment at the declaration and kept the old name. That still leaves every call site reading as a bare number. Another option is separate FILL_PARENT_WIDTH and FILL_PARENT_HEIGHT constants, but the runtime treats -2 the same way for both dimensions, so one shared constant is correct. I also won't introduce a general layout-constants class. The value is already held as a Kawa IntNum for coercion, and the file keeps most of its literals as static fields, so a same-file rename stays consistent.

One thing to check: the name must describe the value as a layout sentinel, not as an integer. If some other call site used INT_MINUS_2 for something unrelated to size, such as an index or an enum code, FILL_PARENT would mislead there. From what I can tell, every use passes it as WIDTH or HEIGHT with NUMBER_TYPE, so the rename fits each use. I still need to search the rest of carinfo for any remaining reference, because a missed one would fail to compile. The initialiser stays IntNum.make(-2), so runtime behaviour is unchanged. The existing comments that mention "-2" can stay, since they explain what FILL_PARENT stands for.

The change touches the field declaration, its assignment in the static initialiser, and each setAndCoerceProperty$Ex call. Those are the horizontalArrangementProperties pair, the spinnerProperties pair, the practiceImageProperties pair and the image1Properties pair. Nothing outside this class should refer to the constant, since it is package-private static state of a single form. A quick project-wide search would confirm that. No other constants need renaming for this task.

For testing, the form should lay out exactly as before. The arrangement, spinner and practice image should still fill their parent's width, and image1 should still fill its parent's height. A simple check is that FILL_PARENT equals IntNum.make(-2) and that each of the properties methods still passes that value for the same property on the same component. Compiling cleanly is itself the main guard against a missed reference.